Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field annotation reads @b_2("..."), which hides what the annotation does and makes the models harder to read and review. UserUpdateRequest and the other request/response models should use the plain, recognizable annotation name. The JSON field names and the serialized output must not change.

Today UserUpdateRequest imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its fourteen nullable fields with it. Examples are @b_2("grade"), @b_2("schoolName") and @b_2("ea"). The alias works at compile time because the annotation class is the same. The only problem is readability: anyone reading the model has to look at the import to learn that b_2 is Gson's field-name annotation. The same alias appears in many sibling models, such as FlashCardSetsResult, QrCodeAuth, the study-group bodies, ExperimentInfo and the ad config classes. I will do the same cleanup everywhere rather than leave a mix of styles.

I am dropping the alias and importing SerializedName directly. I am not removing the annotations, even where the string matches the property name. They keep the wire names fixed if a property is renamed later. ExperimentInfo depends on them outright, since test_id maps to testId. The string arguments, the property types, the nullable defaults, @Keep and the Serializable supertype all stay exactly as they are. Nothing changes at runtime. A useful test serializes a UserUpdateRequest, for example with schoolName and gpa set, and checks that the JSON keys still read "schoolName" and "gpa". I still need to search the rest of the project for leftover b_2 imports.